The splash screen's device login only offers the "Mac登陆失败" retry dialog when the network request itself fails. If the server answers with a refusal or with something that cannot be parsed, the screen just stays on the splash with no way forward. A logged-in user who leaves the splash and comes back during the wait can also end up with the main screen opened twice. Every screen also builds its own Volley request queue. Failed or unreadable device logins should get the same retry/exit choice, returning should restart the wait once, and the app should use one shared queue.

Right now `WelcomeActivity` calls `Volley.newRequestQueue(this)` in `onCreate`. The same pattern appears in `LandActivity`, `SafeManualActivity`, `AzraelNoComeFragment` and `SishenAdapter`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So every activity, fragment or adapter instance leaves another set of threads behind. I'll point all of these at `MyApplication.requestQueue`. I still need to check that the application class creates that queue before any activity's `onCreate` can read it; otherwise these fields would be null on the first request.

In `macLand()`, the success listener parses the JSON. Only when its success check passes does it set the "MacLand" flag, commit, and post message 0 after 100 ms. Any other result does nothing, and a `JSONException` is only printed. The retry dialog exists only inside the anonymous `Response.ErrorListener`, so a server refusal or a garbled body leaves a first-time user stuck on the splash forever.

One option is to copy the dialog-building code into the else branch and the catch block. That would give three copies of the same builder. Instead I'll build the error listener once as a final local named `failed`, before the request is created. The success listener calls it from both the else branch and the catch, and the same object is passed to `StringRequest` as its error listener. The dialog never reads the `VolleyError`, so calling `failed.onErrorResponse(null)` is harmless. The retry button still calls `macLand()` again, which rebuilds the parameter map and signature, so a retry never reuses a stale sign.

In `onResume`, the logged-in path posts message 0 with a 2000 ms delay on every resume. If the user backgrounds the splash and returns within that window, two messages are pending and `MainActivity` probably opens twice. Calling `handler.removeMessages(0)` right before posting means a return restarts the wait instead of stacking a second one. There is one interaction to note. If `isLand()` also becomes true once the device login succeeds, which is likely given its comment, then a resume inside the 100 ms window would replace that short delay with 2000 ms. That only makes the wait longer, so it is acceptable.

The other files change in the same spirit. In the fragment, the progress bar is now dismissed on every answer, and the cached first page is cleared only after a readable answer arrives. Its error retry also waits 2000 ms and checks `isAdded()` before trying again. The adapter tags its count views and GIF requests so that a late answer does not land on a recycled row. Those are separate fixes; here I only need the shared queue, the `removeMessages` call in `onResume` and the listener rework.

For tests, I want the following pinned down:
- A device-login answer whose result is not success shows the retry dialog.
- A non-JSON body shows the same dialog.
- Choosing retry issues a fresh request with a newly computed sign.
- Choosing exit finishes the activity.
- For a logged-in user, resuming twice before the delay fires leaves exactly one pending message 0, so `MainActivity` is started once.
- The activity's `requestQueue` is the same instance as `MyApplication.requestQueue`.